The Google sign-in error handling in the fan board login screen checks and launches connection failure resolutions through calls whose names are unclear: `a()` on a ConnectionResult and a bare field `d`. It should use the readable public ConnectionResult accessors, so that the code says what it does and stays correct against the library's documented behaviour. How the login flow behaves should stay exactly the same.

At present, when a connection failure arrives, the code keeps it only if `connectionResult.a()` is true and no resolution is running. When the user taps the Google button, resolveConnectionError checks `a()` again, sets isResolving, and launches `result.d.getIntentSender()` with request code 0. From how they are used, `a()` means "has a resolution" and `d` is the resolution PendingIntent. Neither name says so, and both depend on library internals that could move. I'll use `hasResolution()` and `getResolution()` in all three places. They're the documented public accessors, so I don't have to keep explaining single letters in comments. One comment describes the check as "a() is true", so I'll reword it too.

Behaviour must not change. The null guard on connectionResult stays. isResolving is still set before the intent starts. Request code 0 and the SendIntentException handling are untouched. Any other `a()`/`d` uses on ConnectionResult in other files still need a look. A test should confirm that a result with a resolution is kept and started only after the tap, and that one without a resolution is not kept.